The shared UI/utility helper in package b.z has the meaningless name a_2. Many activities call it for toasts, view visibility, bold text, input-length watching, trimmed text and stored long values. BuyActivity, StartPhoneRecordingActivity, CreateWeiXinEvidenceActivity and EvidenceDetailActivity are among them. Anyone reading those screens has to look the class up just to learn what a call like a_2.setVisible is for, and that slows review and maintenance. The helper should have a descriptive name, and every caller should use it, with no change to what any screen does at runtime.

The helper object b.z.a_2 gathers small, unrelated conveniences: evidenceTypeName, setVisible, showToast, watchInput, setBold, trimmedText, getLong and putLong. In BuyActivity it supplies the product-name text in initData, toggles itemVideoView, leftView, rightView, itemView3 and tvPayFree, and shows toasts on a failed price lookup and on a failed payment result. The other activities use it the same way. None of this behavior is wrong. The only problem is the name, which tells a reader nothing and makes every call site harder to follow.

I'm renaming the class to AppHelper and keeping it in package b.z, so callers change only the simple name in their imports and call expressions. Most files import it, so I update both the import and the call sites there. EvidenceDetailActivity refers to it by its fully qualified name, so there I change b.z.a_2 to b.z.AppHelper in place. The method names and signatures stay exactly as they are, which keeps this a pure rename.

I could have split the helper into focused classes at the same time: a toast helper, a view-visibility helper and a preferences wrapper for getLong and putLong. The call sites do hint at those groupings. I'm leaving that for later. A split would touch the same files again, turn a mechanical rename into design work, and make review harder. I could also add a typealias or keep a deprecated a_2 that forwards to the new class. That only helps if code outside this module depends on the old name, and I'd still need to check that. Within the app, renaming everything at once is cleaner than leaving two names in use.

The main risk is a missed reference. Kotlin callers fail to compile if I miss one, which is useful, but I also need to search for a_2 in any Java sources, layout or XML files, reflection strings and ProGuard/R8 keep rules. A keep rule that still names b.z.a_2 would silently stop matching. Whether one exists still needs a look. I also need to confirm that nothing else in b.z is already called AppHelper and that no other file imports a_2 through a wildcard. If a_2 is a Kotlin object whose members are called from Java through INSTANCE or @JvmStatic, those Java call sites need the same update.

Apart from the four activities, no further files change. I'll let the compiler point to every remaining reference rather than trust a text search alone. In BuyActivity the edits follow the existing branches exactly. The DFSP and DFSP_L handling, the hasPayInfo checks, the early return after the price-failure toast and the freeCredit condition in updateFreeButton all stay as they are. Only the receiver of each call changes.

Since behavior is unchanged, a clean build is the most important check. Beyond that, a test of BuyActivity should confirm a few things. The product-name row shows the name AppHelper.evidenceTypeName returns for the given evidenceType. tvPayFree is visible only when evidenceType is DFSP and freeCredit is non-null. For DFSP with pay info, leftView is visible and rightView hidden. For DFSP_L, the reverse holds. A failed price response resets the price to zero and shows the message as a toast. A release build with minification enabled should also be run, to catch any keep rule that still names the old class.